The class holding shared process state, such as the ad network switches, the location given to ad requests and the count of chapter screens opened, is named MarriageRobbed. The name says nothing about what it holds. It should get a descriptive name so readers can see what the code depends on.

MarriageRobbed is a plain holder of static fields. Its own comment describes it as the state the screens share while the process lives. AppUtils sets facebookAdsEnabled and admobAdsEnabled from the stored ad settings. BabylonDestroyed and HyssopDepart read those switches and userLocation when they build ad requests. BabylonDestroyed also bumps openCount and offers a shortcut once it reaches 2. The fields and their behaviour are fine; the trouble is that the name hides their purpose. I am renaming the class to AppState and leaving its fields and defaults as they are. I am not splitting it into separate holders, because its comment already groups these fields as one piece of shared state.

Every reference has to follow the rename. That covers the ad code in BabylonDestroyed and HyssopDepart, the comment that names MarriageRobbed.userLocation, AppUtils, and this test. Other files probably reference it too, so I still need to search the project. The test saves openCount, resets it to 0 and restores it in a finally block. It opens chapter 1 and then chapter 2, and checks that no shortcuts exist after the first open and that there are 5 after the second. That test should now go through AppState.openCount and keep asserting the same behaviour.